The note edit action fails on the objects it is actually handed. The selection it receives holds chords, each carrying its notes, but the action treats every entry as a key signature both when collecting targets and when applying or undoing a per-note or per-chord attribute change. Editing a note or chord attribute through this action should work on chords, skip notes the drum map rejects for that attribute, and restore every original value on undo. It also has to build against the drum map's current attribute helpers.

Right now the constructor has two modes. In mode 0 it casts each entry of tracks to KeySignature, walks its notes, keeps only those DrumMap.matches accepts for amount, pitch and label, and records each note alongside its current value from DrumMap.getValue. In mode 1 it casts each entry to KeySignature, stores it and reads getNamedValue(label) before anything changes. Applying writes amount through DrumMap.setValue or setNamedValue, and stop() walks items and values by the same index to put the old values back. The cast is the problem: these entries are chords, not key signatures, so both modes fail on the first entry, and the "// KeySignature" comment on items is wrong too.

The fix is to cast to Chord everywhere the action touches its items: the constructor loops for both modes, the default branch of apply, and the default branch of stop(). Chord must expose notes, getNamedValue and setNamedValue with the same argument order the key-signature calls use. I will check that. I also switch the drum map calls to isAttributeApplicable, getAttribute and setAttribute, which are probably the current names of the same helpers. I'll confirm their signatures still take (amount, pitch, label) and (note, label, value). The logic stays as it is, and I am not adding a type check that skips unexpected entries, since that would hide a bad selection instead of fixing it.

The invariant to keep is that items and values grow together and are filtered by the same test, so index i pairs across both lists. A test should apply an edit to a few chords in each mode and check the new values. It should check that notes rejected by the applicability test are left alone, and that undo restores every original value in order.